On the affiliated store list, scrolling to the end of the list fires another request on every scroll. If a second call comes in while the first page is still loading, the same stores are listed twice. Overlapping scroll calls should be ignored while a page is in flight, so every store appears once and no duplicate request goes out.

Right now `getStores` only returns early when `isEnd` is set. Otherwise it launches a fresh coroutine in `viewModelScope` that collects `getStoreListWithoutFilter(page)`. The pagination calls it on every scroll at the end of the list. Two quick calls therefore launch two collectors for the same `page`, because `page` probably only advances once a response arrives. Both responses then append the same stores. I'll keep a reference to the launched `Job` and return early while it is still active. That works better than trying to dedupe the list after the fact, and better than advancing `page` before the request, which would skip a page if the first request failed. Once the job completes, the next scroll loads normally. The existing `isEnd` check still short-circuits before any launch.

For the test, I sign in, reset Main to the real main looper so responses are handled one at a time as in the app, and call `getStores` twice back to back. I wait on `stores` until the scope's job has no children left, then assert five entries. The seed has five stores, fewer than the page size, so a duplicate load would show up as ten.